LeasingFeedConverter has a plain constructor, so Dagger cannot create it on its own. Something has to build it by hand and pass in all of its sub-converters. We want the DI graph to build it directly. That cuts boilerplate and matches how the other converters and use cases across the app are being wired.

Today LeasingFeedConverter takes its sub-converters through an ordinary Kotlin primary constructor, which has no injection annotation. These include LeasingOffersFeedItemConverter, DealershipLeasingDealInvitationFeedItemConverter and SignLeasingContractRequestFeedItemConverter. Dagger has no way to create such a class unless some module provides it and spells out every argument. Other classes are getting the same treatment: AppInitializer, PushAnalytics, SettingsConverter and several use cases. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That keeps the parameters and their order exactly as they are, so any direct callers, tests included, still compile.

Constructor injection only works if each sub-converter can itself be injected or is provided somewhere. I need to check that each one has an @Inject constructor or a binding. If any @Provides method builds LeasingFeedConverter by hand, I should remove it, because otherwise Dagger will keep using that method instead of the @Inject constructor. A graph build, or a small component test that resolves LeasingFeedConverter, would confirm the wiring. The conversion logic doesn't change.